The class that reads the country list and looks up country names from the local database is called AccountData. That name is misleading. It holds no account data and only serves countries, while its sibling for zones is already named ZoneStore. Anyone reading MyAccountActivity, RegisterUserActivity or the account-loading task has to guess what it does. I want it renamed to CountryStore so the name matches its job and the zone store, with every caller and test updated and no change in behaviour.

Today MyAccountActivity keeps a countryProvider field typed as AccountData. It creates one in initViews and then creates it again in initData. It calls getCountries on it and starts loadCountryList only when that call returns nothing. The static setCountryProvider and getCountryProvider accessors also use that type. LoadAccountTask replaces the provider with a new instance and calls getCountryName on it. RegisterUserActivity holds its own instance, countryLoader, created once per activity. The class has only an empty constructor and the country query methods, so the name describes something it is not.

I'll rename the class itself rather than add a new CountryStore that wraps or extends AccountData. Two names for one thing would keep the confusion alive, and a plain rename keeps every call site simple. Field names like countryProvider and countryLoader already describe the role, so they can stay. The rename touches the import, the field, both static accessors, the two instantiations in MyAccountActivity, and the javadoc on initData that names the type. LoadAccountTask, RegisterUserActivity and its getCountryLoader accessor, and the SettingsJobsTest import and assertion need the same edit. I still need to search the rest of the project for any other use of AccountData, such as other tests or references by string.

Behaviour must stay the same, including the double construction in initViews and initData. The existing SettingsJobsTest check that getCountries returns 2 entries, now on the renamed class, should still pass. The country picker flow should still show "Malaysia", which confirms that nothing but the name changed.